When an RTK firmware update fails to start, because startOta throws or returns false, the update coroutine hangs and never finishes. It should end promptly with the failure result so callers waiting on it can carry on. Only an OTA that actually started should wait for its callbacks.

Right now the job wraps startOta in runCatching but only assigns isDownloaded inside the block. If startOta throws, the exception is swallowed and isDownloaded keeps whatever value it had before. After that the job always calls awaitCancellation(), on the assumption that the OTA callbacks will cancel it. When the OTA never began, probably no callback ever fires, so job.join() blocks forever. The error progress state gets reported, but the caller is stuck even though result was already set to 5.

I'll make isDownloaded the result of the runCatching expression with getOrDefault(false), so a throw counts as a failure. Then I'll call awaitCancellation() only when result == 4, meaning the OTA procedure really started. I'm gating on result rather than isDownloaded so that the other branch, which never sets result to 4, also stops waiting; that branch still needs a look. A test should check that when startOta throws or returns false, the job completes with result 5, and when it returns true, the job stays suspended until it is cancelled.